On the explorer page, the ebook and audio sections misbehave after the user navigates away and back. Product rows and tab names pile up or repeat, and the list is updated from a background thread, which can crash or render wrongly. When an audio category has no title, its tab shows the literal word "null". Each time data arrives, the page should show only the latest tab names. A category with no title should get an empty tab name. The data should stop reaching the page once its view is gone. UI updates should run on the main thread.

Right now `getListProductEbook` and `getListProductAudio` observe `explorerProductsEbook` and `explorerProductsAudio` with the activity as the lifecycle owner. These observers outlive the fragment's view. Every time the view is created again and these methods run, another observer is added, so one emission gets handled several times and may reach an adapter whose view no longer exists. On `Resource.Success`, each handler launches a coroutine in the activity's `lifecycleScope` on `Dispatchers.IO`. Inside `repeatOnLifecycle(CREATED)`, it calls `explorerParentAdapter` methods such as `addHomeList`. Adapter mutations and notifications from an IO thread are probably the cause of the wrong-thread rendering problems.

I'll switch both observers to `viewLifecycleOwner`. The observer is then removed when the view is destroyed, and recreating the view gives a single fresh observer. I'm choosing the view owner over the fragment itself because the fragment can outlive its view on the back stack, and `explorerParentAdapter` belongs to the view. For threading, I'll launch on `Dispatchers.Main` rather than keep IO and wrap each adapter call in a context switch. The work inside is only a `filter` over the category list plus adapter calls, so nothing here needs a background thread. I'm leaving `localActivity` and the coroutine structure as they are for now. That scoping still deserves a separate look.

In the audio path, `tabName.addAll` appends. Names from earlier emissions stay, and the tab list grows on every Success. I'll clear `tabName` before refilling it from the `PRODUCT_VERTICAL` filter. I'll also map a null `title` to an empty string instead of calling `toString()` on it, which yields "null". Titles "A" and null will then give ["A", ""] rather than ["A", "null"]. Tab names still need to be filled before `addHomeList(dataList)`, since the adapter reads them when the rows arrive. The ebook path leaves the list as cleared by `Loading` when data is null. I'm not changing that.

Tests should cover several cases. Two successive audio Success emissions should leave only the second set of tab names. A null title should produce an empty name. Destroying and recreating the fragment's view, then emitting once, should call `addHomeList` exactly once. Adapter calls should happen on the main thread. I should also check that an empty tab name displays acceptably in whatever tab UI consumes `tabName`.